The update-app bottom sheet, like several other popups, refers to its layout, window animation and views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The dialog should refer to its resources by name, so it stays correct and readable.

Right now pop_update_app builds a Dialog with no title and passes a bare integer to setContentView. It passes another integer to setWindowAnimations, and two more to findViewById. Those two lookups get UpdateAppClickListener with indices 0 and 1. Nothing ties these integers to the generated R class. If aapt assigns different values, the dialog inflates the wrong layout, or findViewById returns null and the setOnClickListener call crashes. I'll import com.example.hmo.bns.R and use R.layout.pop_update_app, R.style.BottomSheetAnimation, R.id.btn_update_now and R.id.sleeping_title. That style name matches the one the other bottom-sheet popups in this sweep use. The second button's ID resolving to sleeping_title looks odd, but it is the same resource pop_manage_sleeping uses for its title. I keep that mapping rather than guess at a different view.

The window setup stays as it is: MATCH_PARENT by WRAP_CONTENT, transparent background, bottom gravity. The same conversion goes through the other popups. Some of them still need their R import checked. A useful test opens the dialog and confirms that both views exist and that tapping each one reaches the right listener index.